The image-binding helpers no longer build against the Glide API the project uses, which keeps the app from compiling. The rounded-corner helper and the rounded placeholder path store Glide's builder results in variables of a type the raw calls do not return. The cross-fade setup uses a Glide constructor that is not public. Images should keep loading as they do now: a center crop with rounded corners (radius truncated to an int), rounded colored placeholders, and a 300 ms cross-fade whose enabled flag follows `needsCircleClipping`.

In `applyRoundedCorners`, the code calls `transform` with a `CenterCrop` and a `RoundedCorners` built from the truncated radius. The rounded placeholder path calls `placeholder` with a `GradientDrawable`. Both assign the result to a raw `RequestBuilder`. On a raw receiver, these inherited methods probably erase to `BaseRequestOptions`, so the assignment does not compile. Each method already casts to `RequestBuilder` when returning or passing the value on. So the smallest fix is to declare the locals as `com.bumptech.glide.request.BaseRequestOptions` and keep those casts. The other option is to add generic parameters through the helpers, which would touch every signature and caller, and I don't need that to get a clean build. The `Hh.l_2.e` null checks stay as they are; the name is unclear, but the calls only take an `Object` and a message.

The cross-fade uses `new DrawableCrossFadeFactory(300, needsCircleClipping)`, and that constructor is not open to callers. The public route is `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(needsCircleClipping).build()`. The `needsCircleClipping` value keeps feeding the cross-fade-enabled flag, and the duration stays 300.

Other files in the module also have build errors, and I expect they get fixed alongside this one. A test should check three things. First, a radius such as 12.75f still gives 12-pixel corners after the center crop. Second, the placeholder is a `GradientDrawable` with the given radius and color. Third, the transition lasts 300 ms, and cross-fade is enabled only when `needsCircleClipping` is true.